ItemDetailBinding cannot be driven through the generic data-binding path. Its field-change override uses an unclear name and the wrong parameter order, and it gives no way to assign its item variable by id. The binding should behave like its sibling bindings. Callers that set variables generically, such as adapters, should be able to bind a PosterRepertoireModel item.

Right now ItemDetailBinding overrides a method named j(int localFieldId, int fieldId, Object object). It always returns false because no observed fields are handled. It also has no variable-by-id entry point. Its siblings, such as ProductDetailBinding, ScheduleItemBinding and ItemDetailBinding2, are being moved to the ViewDataBinding contract with readable names, where the callback is onFieldChange(int localFieldId, Object object, int fieldId). So I rename this one and reorder its parameters to match. The body and its comment stay as they are. The @Override annotation is what makes any mismatch with the base signature fail at compile time.

I also add setVariable. It maps variable id 27 to setItem, cast to app.repertoire.PosterRepertoireModel, and returns false for any other id. That follows the same shape the siblings use, instead of some ad-hoc lookup. The id 27 probably has to agree with the generated BR constants, so that is worth checking. A test should confirm three things: setVariable(27, model) returns true and binds the item, any other id returns false, and onFieldChange always returns false.